The generated view binding classes in the databinding package, including ActivityInPpBillingBinding, each import a ViewFinder helper, and the imports name several different packages (viewbinding, views, viewlookup, viewutils). That is inconsistent and fragile: a lookup helper scattered across ad hoc packages is hard to trust and may not resolve everywhere. I want every binding class to use the standard AndroidX view binding helper for child view lookups, so that all bindings behave alike and depend on one supported library.

Right now ActivityInPpBillingBinding's bind method walks a fixed sequence of ids: free_or_premium, gas_gauge, infinite_gas_button, screen_main, screen_wait and upgrade_button. For each it assigns the id, looks the view up through ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on null so the last assigned id is what gets reported. The lookup itself comes from a ViewFinder class imported from the viewbinding package. Most sibling bindings import the same-named class from other packages, so the helper has no single home.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper with the same role. I'm not writing or consolidating a project-local finder, because that would keep a private copy of something the library already provides. In this file I'll keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them keeps the change small. Some siblings already omit the casts, which is fine either way. The order of lookups, the null checks and the missingId break logic stay exactly as they are, so which id gets reported when several views are missing doesn't change.

The same swap has to happen in every binding class that imports a ViewFinder. I still need to check that the AndroidX view binding dependency is on the module's classpath, and whether the old ViewFinder classes are used anywhere else before removing them. A test should inflate the layout and confirm bind returns a binding with all six views set. It should also confirm that removing a view makes bind fail through the missingId path and report that view's id, with the first missing id in sequence reported when more than one is absent.